In RecuperaDatiActivity, and in the app's other activities, every `findViewById` result is cast by hand to `TextView` or `EditText`. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, without the casts. Behaviour must stay exactly the same: same views, same text, same validation. The style should also be consistent across all the activities.

In this activity, `setStatoServer` and `setTestoServer` both fetch `textview_stato_server` and cast it to `TextView`. `eseguiRecuperaDati` fetches the surname, name and email fields and casts each to `EditText`. Since API 26 and support library 26, `findViewById` is generic, so the declared variable type fixes the return type and the cast does nothing. Dropping the casts therefore changes no behaviour, and the non-empty checks and the autocomplete check that all three fields hold the same value stay as they are. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. No new null risk appears.

I could also cache these views as fields in `onCreate`. That would change lifecycle assumptions and is beyond a cleanup, so I keep each lookup where it is. The same cleanup goes into MainActivity, CambiaPasswordActivity, InfoActivity and UtenteActivity. Where a cast only existed to call a `View` method such as `setVisibility`, the cast goes away completely, which in UtenteActivity makes the `CardView` import unused. A build with no new warnings and a manual pass over the retrieve-data form are enough to confirm nothing changed.